The shared delegating handler treats every kind it doesn't recognise as the onboarding legal-consent step. Any unexpected kind gets cast to the onboarding view model and runs the consent logic, including the feature-flag and session checks. This ties a generic dispatcher to one screen, and a wrong or new kind fails in confusing ways or quietly does the wrong work. The handler should carry no onboarding-specific behaviour, and an unrecognised kind should fail at once with a clear message naming the kind.

Right now `DelegatingHandler` switches on `kind`, and every branch before the catch-all casts `target` and calls the matching handler. The catch-all is different. It casts `target` to `OnboardingViewModel` and passes an existing `StepResult` (the `LegalDocument` alias) straight through as `AsyncResult.just(o)`. Otherwise it reads `ConfigProvider.current()?.features()`. When that flag is enabled and `SessionFlags.disabled` is false, it returns `just(true)`. If not, it adds `pendingCheck` to the view model's disposables and returns `legalRepository.loadConsent(false)`. Because this sits in `else`, any kind value that no earlier branch matches lands here. A typo or a new kind becomes a `ClassCastException` on an unrelated target, or a real consent call.

I plan to make the catch-all throw `IllegalArgumentException("Unknown kind: $kind")` rather than add a dedicated branch for the onboarding kind. The onboarding logic belongs with the onboarding code, and the dispatcher should only route. Whatever kind value currently relies on falling through has to be handled elsewhere before this lands. Otherwise onboarding starts throwing. I still need to look at which callers construct `DelegatingHandler` with that kind, and make sure they move to their own handling, probably alongside `SplashStepHandler`.

Once the branch is gone, the imports for `ConfigProvider`, `SessionFlags`, `OnboardingViewModel` and the `LegalDocument` alias are unused, so they go. A test should pin down that an unknown kind throws `IllegalArgumentException` with the kind in the message. It should also confirm the existing explicit kinds still delegate as before. Separately, it should check that the onboarding flow's pass-through, flag-skip and consent-load paths still behave the same from their new home.